On the student bank profile edit screen, a malformed or unexpected server response makes things go wrong quietly. When the bank-details update gets a reply it cannot parse, nothing happens: no message, no log, and the user is left waiting. When the OTP send or OTP validation calls get a reply that is not valid JSON or lacks the expected fields, the parsing error is not handled at all. In every one of these cases the user should see a clear "try again" style message, and the error should be logged for debugging.

In the bank update coroutine, the result of `RemoteRepo.ApiCaller.call(UpdateBankRequest(...))` is checked for null twice, with one check nested inside the other. The inner else, which shows the error via `DialogUtils.showMessage`, can only run when the outer check has already passed, so it never fires. A null response is silently ignored. Inside that block the JSON parsing sits in a try/catch whose catch body is empty, so a parse failure is swallowed too. The two-key status and fetch paths have the opposite problem. They guard against null or empty data but call `JSONObject(data.string())`, `getInt("Status")` and `getString("message")` with no guard, so a bad body throws out of the coroutine.

I'll remove the redundant outer null check so the single null check with its error dialog actually takes effect. In the empty catch I'll print the stack trace and show a generic error dialog through `showerrormsg`, consistent with how the null branch reports. For the OTP send and validate paths I'll wrap the parse-and-branch logic in try/catch. The catch posts the same "Server error. Please try again." resource to `onotpsendresponse` and `onotpvalidateresponse` that the else branches already use, so the screen observers handle it with no new code. I'm catching broad `Exception` rather than just `JSONException` because `data.string()` can also throw an IO error. The indentation inside the new try blocks can stay as it is to keep the change small.

One edge case: the successful fetch path starts another coroutine. Exceptions thrown inside that coroutine won't reach this catch, and I'm leaving that alone. Tests should cover four cases: a null response to the update shows the error dialog, a non-JSON update body shows the generic error, and non-JSON or missing-key bodies for status and fetch each post the server-error message rather than crashing.